EvaluateActivity opens the camera and album pickers with a bare 188 request code and matches the same bare 188 in onActivityResult. That magic number is easy to get out of sync with the picker library and with other screens that use the same pickers. The request code should come from the picker library's own named value, so the sending side and the receiving side clearly agree.

Right now, once permissions are granted, EvaluateActivity calls PictureUtils.openCameraNoCrop and PictureUtils.openAluamOneNoCrop, both with a literal 188. onActivityResult then switches on requestCode with case 188 and reads the selection through PictureSelector.obtainMultipleResult. It only uses the first image, and uploads that image's compressed path. The behaviour works. The trouble is that 188 is an unexplained number repeated in three places. The comment even has to explain that both pickers report under 188. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant in both open calls and in the case label. Because it is a compile-time constant, it still works as a switch label.

I'm not adding a local constant, because the library's value is the canonical one. I'm keeping both pickers on a single code instead of giving the camera its own, because this screen handles both results the same way. AfterSaleApplyActivity gets the same cleanup, using REQUEST_CAMERA and CHOOSE_REQUEST for its separate paths. A test should check that choosing from either the camera or the album still reaches the result branch, and that the first image gets uploaded.